The loader parses lines with comma-separated fields and reads a bundled text resource and saved records, and three things are wrong. The second-field lookup never sees the second field, so Config.index2 and Config.found1 come out wrong. The resource reader can return only part of the file on streams where available() reports less than the full length. Each record lookup opens the "Ninja_DataBase" record store and never closes it. Lookups should use the right field, text should arrive complete, and every opened store should be released.

In the parsing loop over indices 1 to 158 that sets Config.index2 and Config.found1, the prefix tested is param.substring(0, firstComma). That is the end of the first field, so the second-index match runs against the wrong span. The span has to end at secondComma. The other loaders built on the same pattern make the same slip, so I am fixing them all together.

Both resource readers size one buffer from in.available() and make a single in.read(buff). Neither call promises the whole stream, and on some platforms available() returns zero or one chunk, so the decoded text comes back cut short. I would rather read until read() returns -1 and gather the bytes in a ByteArrayOutputStream than trust a reported length. Looping over read(byte[]) into a preallocated array would still depend on that length. Byte-at-a-time reading is slow but simple, and the file is small. A missing resource still gives a null stream, and the first read() throws NullPointerException. The IOException-only reader therefore still throws, and the catch-all one still returns null, as before.

For records, openRecordStore is never paired with closeRecordStore. I am wrapping getRecord in try/finally so the store closes even when the record is missing. If closing throws, the outer catch swallows it and the method returns the empty string.

Tests should check three things. A line whose second field ends with a table value must set index2. A resource read through a stream that dribbles bytes must come back complete. Repeated record reads must leave the store closed.